The "liked you" strip on the messages tab has a gesture that no test covers. A user swipes the strip left to its end and keeps pulling past it, and the app should open the list of people who liked them. Other parts of the liked-me flow are tested, for example tapping a liker opens their home page. This pull-past-the-end path, listed as J18, is not. I want a test for it in the liked-me suite, so that a regression in the strip's overscroll handling is caught before release.

The liked-me test class already covers tapping a liker in the strip's RecyclerView. That test calls performClick on the child and checks that UserHomeActivity is reached and that CacheUtils records the click. The J18 path is different because it needs a real drag, so performClick is not enough. The test needs a user who has a like from LIN. I give the user new_user set to 0, because a new user's messages tab starts with the strip folded away. I also set browse_liker_expire a day ahead, which probably makes the likers list viewable. Then I start logged in, tap tv_message in mbbl_main, and settle.

For the gesture I send synthesized MotionEvents through the activity's decor view and do not call onTouchEvent on the strip directly. That way the parent layouts get their normal intercept chance, and the srhl_appbar layout, which probably handles the edge pull, sees the gesture the way a finger would produce it. The swipe starts one pixel inside the strip's right edge at its vertical middle. It moves 300 dp left in ten moves, 50 ms apart, and then lifts. The left end is clamped at 0 so narrow screens don't go negative. Coordinates come from getLocationInWindow, so they match the frame of reference the decor view expects.

One swipe may only scroll the list to its end and not pull past it, depending on how many likers fit. So if settling still leaves main on top, I swipe a second time. The test then asserts that LatestLikeListActivity is the settled activity. Having the second swipe fire only when needed keeps the test from overshooting when a single swipe already opens the list.